Several activities use local variable names that mislead readers. Intents that open the payment page or a website are called `telegram`, display height and width are called `hashding` and `widt2`, and in the decryption helper the decoded result is called `encryptKey` while a raw JSON string is called `posts`. Similar leftovers such as `manager2`, `ex`, `ex1` and `data1` appear in other screens. Anyone reading or reviewing this code has to work out what each value really holds. The names should describe their contents, and the app's behaviour must not change.

In this activity, the purchase button's click handler builds an ACTION_VIEW intent to the payment URL, made from `Splash.urlPay`, the selected package id from `arrPackegId` and `MainActivityExpert.uniqueCode`. The variable is named `telegram`, which has nothing to do with what it opens. The block that reads `DisplayMetrics` stores the height in `hashding` and the width minus 100 in `widt2`. In `decrypt_data`, the accumulator that ends up holding the decrypted text is called `encryptKey`. The Base64-decoded JSON string is `posts` and the parsed `JsonDecode` object is `posts2`. None of these names says what the value is, so I want to rename them rather than add comments around them.

I am renaming the variables in place to `intent`, `height`/`width`, `result`, `input_data` and `posts`. I am not restructuring anything, because the aim is readability with identical behaviour. The height and width locals appear to be unused after assignment. Deleting them would be a separate cleanup, so I leave that for later and only fix their names. Before reusing `posts` for the parsed object, I need to confirm that the old string variable is fully replaced by `input_data` so the names do not collide. I also need to check that `intent`, `height`, `width` and `result` do not shadow a field of the activity in a way that changes which value is read. The same kind of rename applies in `MainActivityUser`, `MainActivityExpert`, `CheckNumStep3`, `ExtendPeriod`, `MapsActivity`, `DetailKarpaye` and `Search`, where the same pattern appears.

Since nothing should change at runtime, a test only needs to confirm that behaviour is preserved. `decrypt_data` should still return the decrypted value for well-formed input, and should still return an empty string when decoding or decryption throws. The purchase button should still show the toast when `intSelect` is -1, and otherwise should still open the same payment URL and finish.